The role upload test in AdminTest deserializes JSON through a private static helper named JSONUtil, which shadows the Struts2 class name and reads like a constructor call. This confuses readers. The test should call the library's deserializer directly, with no misleading wrapper.

Right now the uploadRole test calls a private static method called JSONUtil, which just forwards to org.apache.struts2.json.JSONUtil.deserialize. A method named exactly like a class, in capitalized form, is odd. A reader could easily take it for a constructor or a type cast. The wrapper adds nothing: it only hides the real call behind a fully qualified name that it needs to avoid clashing with itself.

I'll import org.apache.struts2.json.JSONUtil, call JSONUtil.deserialize at the one call site, and delete the helper. I won't rename the helper instead, because a one-line indirection isn't worth keeping. The helper declares throws Exception. That should be fine as long as the test method already allows checked exceptions, but it's worth a quick check. The import shouldn't collide with anything else once the method is gone. Behaviour stays the same, so the existing assertions on rolename, rolecontent and the rolebean permission names remain the test.